The EventBean hash ignores the event's von and bis dates. It only uses vonString and bisString, which this class never assigns, so they are usually null. As a result, two events that differ only in their times get the same md5 hash. Events that differ in time should hash differently, so that changes and duplicates can be told apart.

The hash-building code appends fields separated by SEPERATOR, then referentenfid, then vonString and bisString, and passes the result to HashHelper.md5. The field comment says these strings are never assigned in this class, so they probably stay null in most cases. When they are null, the string just contains "null" twice. The Date fields von and bis never enter the hash, so a moved event keeps the same md5sum.

I don't want to drop the strings. Where something does set them, existing hashes should keep their current values. So I keep vonString or bisString whenever it is non-null and otherwise fall back to von.getTime() or bis.getTime() as milliseconds. If the date is also null, I append null as before, which gives the same "null" text. I also update the field comment and the inline comment to describe this. A test should build two beans that are identical except for von or bis, with the strings unset, and expect different hashes. It should also check that a set vonString still decides the hash when the dates differ.